Collision detection misses some real overlaps. When two rectangles cross each other, say a wide, short one lying across a tall, narrow one, with no corner of either inside the other, the check says they do not touch. In the game, a bubble that sweeps across the penguin this way should cost a life and today it does not. Rectangles that overlap, or that share only an edge, should always count as collided.

Today IsCollided tests the four corners of each rectangle with IsPointInRectangle against the other rectangle and reports a hit if any corner lies inside. That fails in the cross-shaped case, where each rectangle sticks out past two opposite sides of the other. The area is shared, but none of the eight corners lies in the other rectangle. A monster bubble wider and lower than the penguin, set over its middle, is exactly this shape, so the penguin passes through unharmed.

I will replace the corner sampling with an interval-overlap test: the spans must overlap on the x axis and on the y axis. I am using <= so that touching edges still count. The old corner test probably counted them too, if IsPointInRectangle includes the boundary, and that is worth checking. The new test also stops relying on IsPointInRectangle, so its inclusive or exclusive bounds no longer matter here. The regression test puts a monster across the protagonist with no corner inside, runs one frame, and checks that Life drops to 2.